The downloads screen's fragment no longer builds against the rest of the download feature. The presenter contract, the card adapter's click callback, the adapter's progress method and the notification event type all use new member names, but the fragment still overrides and calls the old ones. The fragment should line up with those current names so the module compiles again. Behaviour must stay exactly as it is: presenter wiring, start/stop hooks, card click handling, and per-card status and progress updates from notification events, including which count goes to block total and which to done total.

The fragment receives its presenter through an overridden setPresenter, and in onStart/onStop it calls presenter.start() and presenter.stop() around EventBus registration. It implements the adapter's card callback as onCardClicked and forwards to presenter.handleCardClick; the card_frame case passes card.getState() != -1. On an IdTable event it reads getStatuses(), getBlockCounts() and getDoneCounts() into a DownloadProgress, pushes that to adapter.updateProgress, and refreshes changed cards through presenter.refreshCard. All of these names have moved in the contract, presenter, adapter and event class. The presenter now calls view.onValue(this) and overrides getRestoreDialog() and onFailed() in place of start() and stop(). So the fragment's @Override annotations and calls no longer resolve.

I'm renaming in place rather than adding adapter shims or keeping the old methods beside the new ones. The callers and interfaces have already moved, so leftover old names would just be dead or confusing code. The names getRestoreDialog and onFailed are unclear for lifecycle hooks. Still, they are what DownloadPresenter implements, and both bodies there are empty, so calling them from onStart/onStop keeps behaviour identical. The other renames map one-to-one: onValue, onCardAction, handleCard, updateCardStatus, addProgress.

The risky edge is IdTable. Its accessors are now the positional getFirst, getSecond and getThird, so I have to map them carefully. Statuses come from getThird, block counts from getSecond, done counts from getFirst. Swapping the two counts would still compile but would show wrong progress. The existing comment still holds: a status of 0 is skipped, and longer arrays are handled by the loop. The card_frame argument must stay card.getState() != -1, and back-button clicks still pass false. Separately, View2 now declares getAppContext() instead of getContext(). If this fragment implements View2, it probably needs that method. The fragment's own getContext() calls go to Fragment and stay as they are. That spot still needs a look.

A test should first confirm the module compiles. Then it should post an IdTable with distinct first and second arrays and check that the adapter gets a DownloadProgress whose block count comes from the second array and done count from the first. It should also check that a card whose text resource changes goes through updateCardStatus with the updateNetworkCounter flag from the caller. Finally, it should check that onStart/onStop still register and unregister with EventBus.